ThemeErrorActivity sets its content view and looks up its dialog views with raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently as soon as resources are added or renumbered and the IDs are regenerated. The activity should refer to its layout and views through the generated R class, so lookups stay correct and readable.

Right now onCreate calls setContentView with a bare integer and calls findViewById with six more bare integers for the background container, the divider line, the title and message text views, and the confirm and cancel buttons. Those values only work as long as the generated resource table keeps exactly the same numbering. Any resource change can shift them, and then the activity inflates the wrong layout or casts an unrelated view to a Button or TextView at runtime. Other classes that build the same kind of dialog, such as WebReaderActivity and UploadBookView, use the same numbers for the customdialog layout and its child IDs. That lets me map each literal to a name: layout customdialog, and ids layout_bg, menu_line, tv_title, tv_message, btn_ok and btn_cancel.

I'll import cn.velvinor.R and swap each literal for its symbolic reference. I'm not restructuring anything. Theme colouring and window setup stay as they are, including the requestWindowFeature(1) and setGravity(17) literals, because those are framework constants rather than app resources. This only builds if the app's resources actually declare every one of these ids, which still needs a check. A quick manual check should confirm that the dialog opens with the themed colours and that both buttons respond.